The document draft table controller no longer fits the rest of the list code as it moves to Kotlin idioms. Its items property demands a mutable list, although the controller only reads it. Callers that hold read-only lists therefore cannot hand them over without copying or casting. The row click handlers should also build cleanly and point, without ambiguity, at the single-argument click listener, the same way the picker controllers do. Row content and click behaviour must stay exactly as they are.

Today `items` is a `MutableList<DocumentDraftItem>` that defaults to an empty `arrayListOf()`. The KDoc says that changing the list redraws nothing by itself; `buildModels` only reads it when a rebuild is requested. Nothing in the controller needs mutability, so the type forces callers to pass a mutable list for no reason. That fits badly with the wider move toward read-only `List` types. `ProjectImagesFragment` now observes `List<HeroFilterItem>`, and the pickers take a typed `List<T>` through a generic `BaseListController<T>`. I am widening the property to `List<DocumentDraftItem>` and keeping the `arrayListOf()` default, which is still a valid `List`. Any caller that mutated `items` in place after assigning it would break, so I still need to check the assignments. I expect they replace the whole list and then trigger a rebuild.

The four row builders each pass a trailing lambda to `.clickListener` that ignores its argument. The other controllers are moving to the explicit `{ _ -> }` form. This is probably so that the compiler picks the one-parameter listener overload instead of guessing between the generated overloads. I am doing the same here rather than naming the listener type at every call site, which would be noisier. The bodies stay the same: `itemClickListener?.onClick(item)`. A test should check that assigning a read-only list and rebuilding produces the same rows as before, and that clicking any row type still passes the matching item to `itemClickListener`.